The ethernet connection settings fragment's subcomponent no longer builds because it calls `buildActivityInjector()` on the dashboard activity subcomponent. The dashboard fragments should all get their child injector from that subcomponent the same way, so the project compiles and injection behaves as before.

Right now `inject()` passes the result of `dashboardActivitySubcomponentImpl.buildActivityInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`, then sets the logger from `applicationComponentImpl.loggerProvider`. The dashboard activity subcomponent apparently exposes this injector-producing method as `a()` now; the name is unclear but it is what the sibling subcomponents are moving to. So the fix is a one-call rename here. I'm not adding a `buildActivityInjector()` alias on the parent, because that would leave two names for one method. The logger line already uses `loggerProvider`, so it stays as it is, even though some siblings also need that field renamed.

Many other fragment subcomponents hosted by the dashboard make the same call. All of them need updating together, and any remaining `buildActivityInjector()` callers still need a search. The behaviour should not change: a fresh injector on each `inject()`, and the logger fetched at that moment. A test should check that the fragment gets a non-null AndroidInjector from the dashboard subcomponent and the logger from the application component. A clean compile of every dashboard subcomponent is the main check.